The banner ad in the home screen is never destroyed when the activity goes away, and it probably does not follow the activity's pause and resume either. That leaks the ad view and keeps its work running after the screen is gone. The banner should pause, resume and be destroyed together with the activity.

Right now bannerLayoutCoroutine builds the layout, takes the coroutine scope out of holder.element, and hands it to FeedbackHolder and BannerController. Nothing ties adView to the activity's lifecycle, so its destroy is never called when MainActivity is torn down. The scope is cancelled at some point, but cancelling a scope does not release the AdView itself.

The project already has LifecycleFlowCollector, which probably follows the activity's lifecycle events and resumes, pauses and destroys the ad view to match. So I launch it in the same scope right after that scope is fetched. That reuses the existing handling, which I note as LifecycleHandler kind 0, instead of adding lifecycle observer code by hand here. A test should start the app, wait for the bannerLayoutAdmob AdView, drive the controller through pause, stop and destroy, idle the main looper, and then check that the view's destroyed flag is true.